The dependency holders (for example AlbumDependencies) declare their injected providers using an opaque type, `ll.f_2`, instead of the standard injection provider interface. Readers can't tell what these fields are, and integration with standard DI tooling is harder. They should be declared with the standard provider type.

AlbumDependencies holds four lazily resolved dependencies: trackStore, playlistStore, downloadStore and itemMapper. Each is typed as `ll.f_2<T>`. This is a single-method supplier whose name says nothing about its role. The same type appears across the module: ViewModelDependencies, AvaDependencies, ModsListViewModelDeps, the factories that implement it, and in two files as `provider.f_2`. So the fix has to happen everywhere at once. If it doesn't, assignments from factory instances into these fields stop type-checking. I'm switching the declarations to `javax.inject.Provider<T>` and keeping the generic arguments exactly as they are. The class comment already says to go by the types rather than the names, and trackStore still yields GetSidebarUseCase.

I'm using `javax.inject.Provider` rather than a local alias or wrapper because it is what injection frameworks expect, and it needs no adapter. The constructor and all callers still need a look. Wherever they pass a factory, that factory must now implement Provider, and calls to `get()` should keep working unchanged. Once nothing references `ll.f_2`, it can probably be dropped. A test should check that a constructed AlbumDependencies hands back the same provider instances it was given, and that `get()` still returns the expected use case types.